In the product editor, the temperature control options show a confirm button whose label reads "Delete". It shows the product's delete text because it reuses the delete action's label. It should read the general confirm word instead. A "Delete" label where the user confirms a choice is misleading and may make users afraid to press it.

In TemperatureControlContent, the button in the options column is built through ComposeUiHelpers.button with the ButtonStyles surface colours and PaymentOptionSummary.buttonContent as its RowScope content. That singleton renders the mobile_products_delete_act string. It belongs to the product's own Delete action, so the options' button borrows the wrong label. I could change buttonContent to the confirm string, but the Delete action still needs it. The better fix is a second singleton, confirmContent, next to it in PaymentOptionSummary. It renders R.string.mobile_general_confirm, and the button call points to it. Only the content argument changes. The onSelectAction handler, colours, flags and the group bookkeeping around the call stay exactly as they are, so the endGroup pairing the comment warns about is undisturbed.

The class doc should then describe both labels. In ProductEditJobTest, the temperature test should check one thing on the open options screen: it shows a Text with the confirm word and still a Text with the Delete word. This catches both the mislabel and any regression on the real Delete button.